The Allo login screen sometimes opens its web page without a valid session. The cookie we set for the base domain can be lost, so the user lands logged out or on the wrong page, and this is intermittent. Separately, every key release inside the web view is handled as a back press, so ordinary typing can navigate back or close the screen. Login should reliably carry the `allo_session` cookie, and only the back key should trigger back navigation.

In both places that handle a payload with a `pageUri`, the code calls `removeAllCookies(null)`, then `flush()`, then `setCookie` for `BuildConfigUtils.getBaseDomain()` with `allo_session`, then `setAcceptCookie(true)`, and then calls `webview?.loadUrl(it)` right away. `removeAllCookies` is asynchronous, so the clear can finish after our `setCookie` and wipe the session cookie. The page can also start loading before the cookie is in place. The fix is to do the rest inside the callback of `removeAllCookies`: set the cookie, accept cookies, flush, and only then load the URL. I considered setting the cookie and then clearing only other cookies, but CookieManager has no selective removal, so chaining on the completion callback is the simple option. I apply it to both duplicated blocks. Since `webview` is read again inside the callback, which can run later, I keep the null-safe `webview?.` call in case the view is gone by then.

The key listener on the web view checks only `event.action == KeyEvent.ACTION_UP` and ignores `keyCode`. Any key release, including typing in a login form, runs the go-back or leave logic. I add a check for `keyCode == KeyEvent.KEYCODE_BACK` and leave the rest of the branch as it is. Tests should show that the cookie is present when the page request goes out, that typing in a form does not navigate, and that the back key still goes back in history.